When both hearing aids are connected, the service merges their volume ranges and gain limits into one combined range. It reads those ranges through opaque fields named `a` and `b`, so it is unclear which end is the lower bound and which is the upper. The ranges should expose clearly named minimum and maximum values, and the merging code should read them by those names.

In HearingAidManagerService, the branch for both sides being present builds a SidePair. The first value is the minOf the two sides' lower bounds and the second is the maxOf their upper bounds, with 0 used when a side's range is null. This holds for volumeRange and for gainLimits alike. Today the lower bound is read as `.a` and the upper as `.b`. That works, but nothing in the names tells the reader that `a` is the minimum, and a mix-up between the two would quietly produce a wrong combined range.

I'm renaming the range's fields to `min` and `max` where the range type is declared, not adding aliases alongside them. This keeps one meaning per field. Because the rename breaks every other place that reads `.a` or `.b` on these ranges, I still need to search for those uses and update them. The merge logic and the 0 fallback stay the same. A test should check that combining two sides gives the smaller minimum and the larger maximum, for both volume and gain.